The MPG payment test screen is the odd one out. Other screens use the app's shared utility helpers for preferences, the status bar, the header and the back transition. This screen still depends on a separate set of helper classes with unclear names. Worse, pressing Back here clears the user's session, so leaving a test screen signs the user out. The screen should behave like the other simple screens: Back closes it with the usual exit transition and keeps the user logged in. The stored invoice number, payment message and mobile should stay readable under the same keys.

Today TestMpgActivity gets its helpers from several places. It reads and writes preferences through AppUtils.getLong, putLong, getString and putString. It styles the status bar with StatusBarStyler.applyStatusBar and draws its header with DialogUtils.showHeader. In onBackPressed it calls finish() and then SessionManager.clearSession. The comment there even notes that finish() does not return early, so the session is cleared after it. That is the real defect. This is a developer test page for the payment library, and leaving it should not log anyone out. AboutUsActivity shows the pattern the rest of the app uses: finish() followed by ActivityAmination.animateExit. I'll make the back path match it and rewrite the comment to say the exit animation still runs after finish().

For the other calls, the project's helpers now live in ir.evridex.app.utility. ChangePasswordActivity and SyncServerDataToAppActivity already use UtilsStatusBar.setStatusBarStyle and SharedPreferencesUtil.readStringSetting. AboutUsActivity uses Utils.setupToolbar with the same title-and-"Back" form this screen passes. So I'll move this screen onto those names: readLongSetting/saveLong for "invoiceLong", readStringSetting/saveString for "PayRequest" and "mobile", and the shared status bar and toolbar calls with the same arguments as before. I could keep a thin wrapper around the old helpers instead. That would leave the screen on code paths no other activity uses, and it keeps the stray session-clearing helper reachable from here. Pointing straight at the shared helpers is simpler.

The preference keys must stay exactly the same, or existing installs lose their invoice counter and last message. I still need to check that SharedPreferencesUtil writes to the same preferences file as AppUtils did. If it doesn't, "invoiceLong" would read back as unset. That would reseed to 100000000005 and repeat invoice numbers the gateway has already seen. The seeding in onCreate relies on a missing long reading as 0. I need to confirm that readLongSetting defaults to 0 and not, say, -1. Otherwise the "treat 0 as unset" branch never fires, and the first payment is no longer 100000000006.

payWithMobile calls substring(1) on the stored mobile. That needs a non-null, non-empty value. I should look at what readStringSetting returns for a missing key. If it returns null where the old getter returned an empty string, or the other way round, the failure changes from one exception to another. The toast in onResume appends an empty string to the stored "PayRequest" value, so a null there only shows as the text "null" and does not crash.

Nothing else in this file needs to change. The payment flow, the invoice increment in updateInvoiceNumber and the listener wiring stay as they are. The sentinel check against "\uE987" also stays untouched. Other screens still calling the old helper names probably need the same migration, and the old helper classes can probably go once nothing references them. I'll search the project before removing anything.

A test should pin down three things. After onBackPressed, the session data is still present and the activity is finishing. On a clean install, the first startPayment uses invoice 100000000006, and later payments go up by one. Values stored under "invoiceLong", "PayRequest" and "mobile" before the switch are read back unchanged after it. A Robolectric test around onBackPressed and onResume would cover the first and last, and a small unit test of updateInvoiceNumber the second.